The apply-result screen for club, servant, site and membership applications still uses the old scattered helpers for null-safe strings, int parsing, toasts, loading dialogs, bundled images, the current-page marker, the timer and the club and servant apply actions. Sibling screens, including the servant result and state-detail screens, are moving to the shared replacements, so this screen should follow and build against the same set. Nothing the user sees should change: the same images, texts, dialogs, toasts, delete, give-up and cancel actions, detail reloads and result codes.

Today DalriZoResultActivity reaches into several older utilities. CommonUtil.safeString guards intent extras like apply_time, effective_time, state_title and club_code. CommonUtil.toInt turns the clubType string into the int "type" extra for MembersMembership. CommonUtil.showToast and showToastRes report handler results. DialogUtil.createLoadingDialog and showLoadingDialog produce the wait dialog. ImageLoader.loadBitmap picks the state image by drawable id and key. AppConfig.currentPage is set in onResume. An AsyncTaskRunner field is cancelled in onDestroy. ClubApplyActionTask does the club give-up and delete actions, and ApplyCommitThread does the institution cancel.

The servant result and state-detail screens are already moving to the shared versions. Those are FormatUtils, DateTimeUtils, ImageCache.getLocalBitmapWithKey, AdTimer, ServantControlThread and the showWaitDialog family. ServantApplyResultActivity extends this class, so leaving the base on the old helpers would split the inheritance chain across two sets of utilities. I am doing a straight one-for-one swap with the same arguments at each call site, rather than also cleaning up the switch logic. A behaviour-neutral migration is easier to review, and any behavioural fix belongs in its own change.

The mapping is mostly direct. safeString becomes FormatUtils.nullToEmpty, and toInt becomes FormatUtils.parseInt. I need to confirm parseInt gives the same fallback as toInt for a null or non-numeric clubType, since that value goes straight into the intent. Both toast forms become DateTimeUtils.showToastObject, once with the String from msg.obj and once with R.string.link_outtime3. The name is unclear for a toast helper, so I need to check that it really has a resource-id overload that resolves the string, rather than printing the int. The image calls keep the imageNames list, the drawable id and the key string unchanged. AppConfig.currentPage becomes AppState.currentPageTag, and the cancel in onDestroy becomes AdTimer.stop, keeping the null check because taskRunner starts as null.

The dialog swap needs the most care. In onCreate the old createLoadingDialog name suggests it only builds the dialog, while the replacement is named showWaitDialog. The screen starts in loading state 3 until the detail task replies on what 3, so showing the dialog at that point is probably intended. Still, I should check whether the old call showed it too, so the first frame does not change. The mid-flow showLoadingDialog calls map to showWaitDialogWithMessage with an empty message.

For the actions, ApplyControlTask must accept the same shape as ClubApplyActionTask: apply_id, action code, handler and reply what. Action 1 replies on what 1 and triggers a detail reload. Action 2 replies on what 2 and finishes with RESULT_OK. ServantControlThread replaces ApplyCommitThread with the apply id and the current state, replying on what 0. I need to confirm its argument order and that it hits the same cancel endpoint. The remaining tasks, ApplyDetailTask, MembershipApplyTask, ServiceOrderCancelTask and SiteApplyCancelTask, stay as they are.

Testing should cover the handler contract for what 0 through 3. The dialog must be dismissed each time. Toasts should use msg.obj when present and the timeout string otherwise. On arg1 == 0, what 1 should reload details, and what 0 and what 2 should set the result and close. Tests should also check that onResume writes the class name to AppState.currentPageTag, and that onDestroy with a null taskRunner does not throw. A quick pass through each state's image and button setup, for 371–374 and types 0, 2 and 3, would confirm that the image swap draws the same drawables.